The log screen's device row builds its bracketed value through DeviceModelUtil from the ping runner package, and its back listener comes from an older package path. The screen should stop depending on that helper and still show the device model with an uppercased manufacturer.

Today the R.id.device_model branch shows Build.MODEL followed, in brackets, by DeviceModelUtil.getDeviceModel() uppercased with the default locale. That is the only reason this fragment imports anything from app.proxy.ping.runner. As packages move around, LogBackListener now comes from app.proxy.ui.log, next to LogFileLoader and LogPathNavigator, so I need to fix that import. I don't want to move or re-home DeviceModelUtil just for one label. The bracket is meant to carry the maker, and Build.MANUFACTURER gives that straight from the platform.

The format stays "model [MANUFACTURER]", and uppercasing still uses Locale.getDefault(). I'm not sure the helper returned exactly the manufacturer, so the bracket's content may change on some devices. The comment above still names getDeviceModel(), so it needs a look. A test should check that the row reads Build.MODEL, then a space, then Build.MANUFACTURER uppercased, in brackets.